The process-warning page header builds its count and quantity text from `page.totalCount` and `page.quantity`. The shared paging model now exposes these values as `t` and `q`. The header should read those fields so it compiles and shows the right numbers again.

Right now the header cell `tv1` in SalaryClientCreateTaskViewProcessWarnPage concatenates `page.totalCount` and `page.quantity` with two label strings. Those strings come from `StringFogRuntime.b`, and I leave them alone. The page object used across the app has moved to short field names, `t` for the total count and `q` for the quantity. Other screens are switching to the same names, such as FlowOrderWarnResponse, SewSpecifyManage and ArchivesFagment. Until this screen follows, it keeps referring to names the model probably no longer has.

The fix is a direct rename to `page.t` and `page.q`. The text size, gravity, bold paint and weighted layout stay as they are. I will not add getters or a compatibility alias on the page class, because every other caller reads the fields directly. One point still needs a look: `q` should mean the same quantity that `quantity` meant here. In some other screens `q` replaces `totalQuantity` or `finishedQuantity`. A check should confirm the header shows the count and quantity returned by the warn request.